The voice screens in the returns and complaints flows drive the speech recognizer through single-letter entry points: calls like g.e().a(), g.e().c() and result fields .a, .c and .f. Nobody can tell from reading the code whether a line cancels, stops, starts or configures recognition, or which field holds the text versus the raw audio. That makes these screens risky to touch. I want every voice screen to use the recognizer's descriptive API for setup, start, stop, cancel, teardown and result handling, with exactly the same behaviour as today.

Right now this fragment gets the recognizer singleton through g.e() and calls overloaded methods whose meaning depends only on argument type. In initRecognizer it calls a(this), a(true), c(true), b(true), a(1) and b(50000), then a(context, appId). A negative result from that last call shows "初始化语音识别失败". Recording start calls c() and toasts "启动语音识别失败" on a negative return. The delayed confirm path calls d(), and both the slide-up cancel branch and cancelWithTip call a() with no arguments. Teardown calls b(). In onGetResult, the code checks the result's f flag, treats a as the recognized text, and hands c to WavWriter before uploading through CosManager.

The file already imports VoiceRecognizerListener and VoiceRecognizerResult by readable names, so only the singleton and the result fields are still opaque. That mix is the real problem. The overloads make one-letter confusion easy. a() cancels, a(true) sets something, and a(1) sets something else, so a misplaced argument would still compile and silently change behaviour. The descriptive names close that gap.

The main care point is mapping each overload to the right named method without changing order or values. a(listener) becomes setListener. a(true) is setContRes, c(true) is setVadEnable and b(true) is setSaveVoice. a(1) is setResultType and b(50000) is setSilentTime. a(context, id) is init, c() is start, d() is stop, the no-arg a() is cancel and b() is destroy. On the result, f is isEnd, a is text and c is voiceRecordPCMData. The app ID string, the 50000 silent time, the result type of 1 and all three boolean flags stay exactly as they are. The negative-return checks and their toasts also stay, so a failed init or start still only shows a message while the fragment carries on.

I could wrap the recognizer in a small project helper so screens never touch the singleton directly. However, the other screens being converted alongside this one are ComplaintVoiceActivity, ComplaintVoice2Activity and ReturnGoodsVoiceV32Fragment. They each call the singleton inline, and a wrapper would be a larger behavioural refactor on top of a rename. Calling VoiceRecognizer.getInstance() directly keeps each call site a one-to-one translation that is easy to review against the old line. ComplaintVoiceActivity still implements h and takes i in onGetResult, so it has to move to VoiceRecognizerListener and VoiceRecognizerResult as well. ReturnGoodsVoiceV32Fragment also has Luban compression calls in the same single-letter style, which I'll convert to with/load/ignoreBy/setTargetDir/setCompressListener/launch while I'm there. Any remaining file that imports g, h or i from the recognizer package probably needs the same treatment, so I'll search the project for those imports.

On edge cases, onGetResult still force-unwraps p0 and only acts when isEnd is true. An empty text still marks the row translateFail while keeping it. Cancel from slide-up and from cancelWithTip both still stop the animation and discard the recording. The stop call still runs inside the one-second delayed block after the confirm row is added.

For tests, the strongest check is that every screen compiles against the named API with no leftover single-letter recognizer imports. Beyond that, a test should feed onGetResult a final result with empty text and confirm translateFail is set and the PCM data is written to the entity's filepath. A second test with non-empty text should confirm the text lands on the entity. If the recognizer can be faked, I'd also assert that initRecognizer configures content results, VAD, voice saving, result type 1 and a 50000 silent time before init, and that the slide-up release calls cancel rather than stop.